Answer-sheet code tells sections from questions by comparing an item's type() against bare literals (1 for section, 0 for question). The readers rely on nearby comments to see what these numbers mean. Replace the literals with named type values on the answer sheet manager. Behaviour should not change.

Today this fragment's view-building code checks item.type() == 1 to decide that an item is a section. It then renders only an MTOASCSectionView followed by a 90dp empty spacer. The same magic numbers appear in the other answer-question fragments, the section view's own type check, the answer sheet and report activities (0 meaning question), and the edit activity's section/question branching. Most rely on a comment like "type 1 is a section item" to explain themselves. That is fragile, and if the encoding ever shifts, every copy has to be found by hand. I'll compare against MTOAnswerSheetManager.MTBaseASItemType_Section and MTBaseASItemType_Question instead. These are probably constants defined alongside the manager. Keeping them there, rather than adding per-class locals, gives one source of truth.

Here that means importing MTOAnswerSheetManager and swapping the literal. I'll update the other call sites together so nothing is left on raw numbers. The constants must keep the values 1 and 0, so rendering, header detection and cell drawing stay the same. A test should pin down that a section item still gets only the section view and spacer, and that question items still take the question path.